When a TypeScript class extends an expression, the code model records only the type of the constructor behind the extends entry. It cannot tell whether that type can actually be called with new. Checks and fixes that look at the base of a class, such as reporting an extends clause whose expression has no construct signature, have nothing to work from. The wanted outcome is that resolving an extends entry also gives the construct signatures found on the constructor's type, and says plainly whether there are none, without breaking existing callers that only pass the type.

Today ES6ReferenceListImpl.ClassExpressionResolve holds a single nullable field, constructorType, with a one-argument constructor. Code that wants to know whether the base of a class is constructible has to dig into the type itself. Nothing records which new signatures it offers. I want the resolve result to carry those signatures, so a caller can both use them and ask whether the entry is in error.

I'll add a second field, constructorFunctions, a non-null list of JSType, plus a two-argument constructor. The existing one-argument constructor delegates with an empty list, so its callers keep compiling. A hasError method returns true when the list is empty, meaning no construct signature was found. Note that the one-argument form therefore always reports an error. Callers that want a real answer have to go through the new path, and I should check where the old constructor is used so that nothing starts reporting false errors.

To fill the list I'll add a static resolveConstructorSignatures. It takes the type, a context element, the type arguments and the call arguments. It walks type.asRecordType().getCallSignatures() and keeps the function type of each signature whose hasNew() is true. I'm deliberately not narrowing by type arguments or argument count yet. Doing overload selection properly needs the full call-resolution machinery. Returning every construct signature is conservative: it never claims an error when some signature exists. The unused parameters keep the signature stable for a later refinement, and the doc comment says so. For this I need imports for JSRecordType, PsiElement and ArrayList.

Edge cases: a type whose record form has only plain call signatures must yield an empty list and hasError true. A class constructor type or an interface with a new member must yield a non-empty list. A union or any-typed base deserves a look at what asRecordType gives back. A test should pin those cases down: extending a declared class, extending a value typed with a construct signature, and extending a plain function type. It should assert the list size and hasError for each.